In JeusDistributableWebSession, the code that deserializes the attributes of a memory-replicated session stores the map's value collection in a long single-use local before looping over it. Drop the temporary and iterate the values directly, to read more simply. Behaviour must stay exactly the same.

The method takes the attribute map from memoryReplicateSession.getAttributes(). If the map is non-null and not empty, it stores serializedAttributes.values() in a Collection<ByteArray> local with a long name, then loops over that local and calls deserializeAttribute on each ByteArray. The local is used once and adds nothing. I can loop over serializedAttributes.values() directly in the enhanced for. That leaves java.util.Collection unused in this file, so its import goes too. I'll leave the null and empty guard and the surrounding try block as they are, since the aim is readability, not a change in logic. The same clean-up of single-use locals is happening in DynamicBackupTable and RemoteBackupManager, so this fits that pass.

The edge cases do not change. A null or empty map still skips the loop. values() is called once either way, so iteration order and contents are the same. Any exception from deserializeAttribute still reaches the same try. There is no new behaviour to test. The existing session-replication tests should still pass, and it is enough to confirm that the file compiles without the Collection import.